When a native OTP payment fails without an error being shown to the user, the complete-payment flow event is sent with no transaction ID and no payment method type. This makes these silent failures hard to trace or break down in analytics. The event should carry both.

In CallbackDispatcher, the branch that handles a payment failing without displaying an error calls AnalyticsTracker.trackPaymentFlowEvent. It passes EVENT_COMPLETE_PAYMENT_FLOW, PAYMENT_FLOW_TYPE_NATIVE_OTP, trackId, the "v2/sdk/complete_payment" path and flowStatus "failWithoutDisplayingError". The transactionId and paymentMethod values seem to be in scope at that point but are never passed on. Because of this, these events can't be joined to a specific transaction or broken down by payment method, unlike other flows that probably do send them.

The fix is to pass transactionId and paymentMethodType as named arguments. Named arguments keep the call readable and avoid any mix-up with optional parameters that come before flowStatus. I should check that trackPaymentFlowEvent has parameters with those names and nullable-compatible types, and how null values are handled when either is missing. A test should confirm that this failure path emits the event with the given transaction ID and payment method alongside the existing flow status.